The upload error and receipt code still leans on leftover pieces: a third-party text helper is used only to shorten an error code, the JSON encoder is reached through an awkward indirection, and the receipt wait takes an upload-state object where callers now hold pending audio. Simplify this so the file depends only on the standard library and current model types.

Today the error description keeps only letters, digits and underscores from `e.errorCode` and then cuts the result to 48 characters through `TextUtils2.truncate`. That is the only use of `lk.TextUtils2` here, and Kotlin's `take(48)` on a String does the same job. It returns the whole string when it is shorter than 48 characters and the first 48 when it is longer, so dropping the import loses nothing. `awaitUploadReceipt` encodes the manifest through `HttpClient.httpClientLazy`, even though `HttpClient` is already an import alias for `kotlinx.serialization.json.Json`. Calling `encodeToJsonElement` on the alias directly is simpler than going through a lazy accessor whose purpose is unclear.

The parameter type moves from `UploadState` to `PendingAudio`. That type probably needs a `manifest` of type `UploadManifest` for the encode call to compile, and I need to check that. Every caller of `awaitUploadReceipt` also has to be updated. For tests, I want to pin the 48-character cut at exactly 48, cover a shorter and an empty code, confirm the character filter still applies, and check that the manifest encodes to the same JSON as before.